When the bill list is narrowed by the find/filter box and a row is tapped, the confirmation dialog shows the amount of a different bill, and confirming it marks or removes the wrong bill. The tapped row's position in the filtered list is treated as a position in the full list. Tapping a row should always act on the bill actually tapped, filtered or not. Also, when the server rejects the confirmation, nothing tells the user. They should see the server's error message, and the list should still be redrawn.

The screen keeps two result sets. `response` holds the full bill list for the current category. `filterResponse` is built from it by `BZFunction.getFilterResponse`, either through the find box (handler case 4) or through a background task. Either can be on screen, because `cjList.refresh` is called with one or the other in several places. The row click listener, though, stores `location` straight into `selectItemIndex` and reads `response.getValue(location, "i_money")` for the dialog text. Later, in the delete/confirm task, `ARResponseTool.getDelResponse(response, selectItemIndex)` removes that row from `response`. So while a filter is active, the position in the visible list is used as an index into the full list, and the wrong bill is shown and acted on.

The first thing I need is to know which result set is on screen at click time. I'll keep a `shownResponse` field and assign it wherever the list is refreshed: in `refeshListView`, in handler cases 2 and 4 where `filterResponse` is displayed, and in the task completion branches that redisplay `response`. The click handler is set up inside `refeshListView`, and that method assigns the field first, so it is set before any click can arrive.

Next I map the visible position back to a row in `response`. I'll read the `id` column of the tapped row from `shownResponse`, scan `response` for the row with the same `id`, and use that index. Everything after the click then works unchanged, because `onActivityResult` and `refreshAfterDell` already index `response` through `selectItemIndex`. The other option would be to carry the filtered set into the delete task and delete from both lists. That spreads the change across the task code, and `responseMap` stores `response`, so the full list has to stay the reference anyway. Matching by id keeps the fix to one small helper plus the dialog reads. It does assume every row has an `id` column that is unique within a category. That is probably true for bills, but I still need to check what the server returns. If the id is null or not found, I fall back to `location`, which is the old behaviour and right when nothing is filtered. With duplicate ids the first match wins.

The second problem is the failure path of the confirm task. When `delResponse` reports an error, the code currently does nothing, and the UI branch just redraws the list quietly. I'll put `delResponse.getErroNo()` and `getErrorMsg()` into the bundle under `IConfig.err_no` and `IConfig.err_info`. In the completion branch for `taskSwitch[1]` I'll toast the message when the error number is non-zero, then still refresh with `response`, which is untouched on failure.

After a successful confirmation, that branch redraws the full `response`, not the filtered set, so the filter is effectively dropped. I'm keeping that for now and setting `shownResponse` to match, so the next click maps correctly. The `taskSwitch[4]` branch gets the same assignment. The `taskSwitch[2]` branch rebuilds `filterResponse` and hands off to the handler, which sets the field in case 2.

A test should filter a list so the first visible row is not the first row of the full list, tap it, and check two things: the dialog shows that bill's `i_money`, and confirming removes that bill from `response` and `responseMap`. An unfiltered tap should behave exactly as before. A forced server error should show the returned message and leave the list contents unchanged.